The logging helper exposes its timestamp formatter and whole-file writer under awkward "Public"-suffixed names that describe visibility rather than purpose. Callers in the device snapshot and ANR watchdog code read oddly because of this. The wanted outcome is plain names for these shared helpers, with every caller still producing the same output.

QsRollingLog has two public static helpers. One formats the current wall-clock time as "yyyy-MM-dd HH:mm:ss.SSS" in Locale.US. The other overwrites a file with UTF-8 text and catches any Throwable. They are named nowStringPublic and writeTextPublic. The suffix adds nothing, since the methods are already declared public, and it makes call sites noisy. I'm renaming them to nowString and writeText. I'm not adding aliases or keeping deprecated forwarders, because the callers I know of are inside this project. Those are add() and the ANR dump writer in this class, plus QsDeviceSnapshot and QsAnrWatchdog. I'll still search the project for any other reference before dropping the old names.

Behaviour must stay the same: the format pattern, the locale, the overwrite-not-append mode and the swallowed exceptions all stay as they are. While I'm in QsAnrWatchdog, I'll rename the local nowWall to nowUptime, because it holds SystemClock.uptimeMillis(). I'll also collapse the redundant act2 copy in QsRenderProcessGoneClient into a final local. A compile of all callers is the main check. A small test could confirm that nowString matches the expected pattern and that writeText replaces existing file contents rather than appending.